When a picture under 500 KB (but not 0 KB) is added to a frame in the collection preview, the "filtered" toast appears, yet the frame is still changed. A filtered picture should leave the frame exactly as it was, so the next picture in a batch fills that slot.

In addImageToFrame the size is computed in KB, and a file under 500 KB with a nonzero size triggers the toast. For a plain BaseMedia the path is then blanked and the size set to "0". Execution still continues into building an ImageData from baseMedia and attaching it to frameData. So the frame receives the rejected media's id and a blanked or stale path. An empty frame gets an entry it shouldn't, and a frame that already held a good image loses it.

I think the cleanest fix is to return right after the filtering block. Clearing the path alone depends on code further down treating an empty path as "no image", which does not protect an occupied frame. The early return means the clearing no longer feeds the frame, but I'll leave it in place since the caller may still read baseMedia. I also need to update the comment to describe the new behaviour. A test should check three things. A small nonzero file leaves both an empty frame and an occupied frame unchanged. A size-0 file is still added. In a batch, the next valid media takes the same slot.